The data-binding classes, including FragmentCurrentVoucherBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order and under a name that do not fit the base class we build against. They should build and bind cleanly again.

Right now FragmentCurrentVoucherBinding passes super(_root, 1, _bindingComponent), and its deprecated bind(view, component) casts the result of ViewDataBinding.g(view, layout, component). The meaning of the name g is unclear. The ViewDataBinding API that the project relies on takes the component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So I reorder both calls to match. The 1 stays, because it still covers the one observed local field, the included progress binding, as the comment says.

The same mismatch is in every generated binding: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding and others, where the field count is 0. Each needs the same edit, and the remaining bindings probably do too. A test should inflate and bind a few of these layouts. It should check that the field count and component come through correctly and that the cast still gives the expected binding type.